In AddressEdit, the section headings over the address suggestions are worked out again from nothing on every recomposition. This is because the map that tracks which row gets a location-type heading is thrown away each time. That tracking should last as long as the current predictions do, and start fresh when they change. The same fix is wanted in the other AddressEdit screen.

AddressEdit builds displayedLocationTypes with a plain hashMapOf inside the composable body. The map goes from row index to a heading title, so each location type gets one heading. Because nothing remembers it, every recomposition of AddressEdit makes a new empty map. Any headings the item lambdas recorded are lost, and headings are worked out again from scratch even when placePredictions has not changed. The existing comment says as much.

I'll wrap the map in remember keyed on placePredictions. It then survives recompositions caused by other state, such as typing or focus, and resets when a new list arrives. Keying on the predictions matters because a new list brings different indices and types. A remember with no key would keep stale headings. I also need the remember import and a corrected comment. The second AddressEdit gets the same treatment, keyed on locations.

A test should check that each location type shows exactly one heading. That must hold across a recomposition with the same predictions and also after the predictions change.